The checkout payment list adapter is untyped, so the payment screen has to cast whatever it reads back. Before any options are set, reading them can return null. The adapter should hand back a typed list of payment options that is never null, empty until options arrive.

Right now CheckoutAdapter extends the raw ListDelegationAdapter. Its items therefore come back as an untyped list, and the list is null until something calls setItems. CheckoutFragment now builds this adapter directly in place of PaymentOptionAdapter. The view model also gains a typed paymentOptionsLiveData holding a List of PaymentOptionModel. So the fragment probably reads the items as payment options, for lookups, updates and sizes, and a null there would crash any such read that happens before the first list arrives.

I'll parameterise the class with a List of PaymentOptionModel. I'll also override getItems to return super.getItems() when it is non-null and Collections.emptyList() otherwise. Guarding this once in the adapter is simpler than null-checking at every call site. Callers must not try to modify the returned empty list, because it is immutable. That usage still needs a look. A test should check that getItems is empty and non-null on a fresh adapter and returns the same list after setItems.